Several Robolectric test classes each carry their own private copies of the main-looper `idle()` and `waitFor()` helpers, and the copies have drifted. ParentEntriesTest should use the same shared helpers as the other tests, so waiting behaves alike everywhere.

ParentEntriesTest defines its own `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. It also defines its own `waitFor(done)`. That version checks `done` up to 300 times, sleeping 10 ms and idling whenever it is still false, and then asserts `done()`. Several of the other test classes use a different version with a five-second wall-clock deadline that idles and then sleeps 20 ms per round. Rather than keep tuning each copy, I am moving both helpers into one shared place and importing `host.idle` and `host.waitFor` here. Because the names and signatures stay the same, every call site in this class compiles without edits.

The behaviour changes slightly. The wait is now bounded by the five-second deadline instead of a loop count, and each round idles before it sleeps. Both versions still finish with `assertTrue` on the condition. Once the private helpers are gone, I need to check whether the `Looper`, `shadowOf` and `assertTrue` imports are still used elsewhere in the file. The existing tests passing unchanged is the check that matters here.